When the user-center login view model loads member cards, it reads the current cinema through an accessor that the rest of the app no longer uses. It should read the selected cinema from the same source as other screens, such as the ad card-list navigation, so member cards are queried for the right cinema.

Today UserCenterLoginVm calls AppPreferences2.getCurrentCinema() twice: once for the null check and once to get cinemaLinkId. If it is non-null, it asks MemberCardService.queryMemberCards with that id, the session id and a CinemaMemberCardListener. Elsewhere the selected cinema is now read through AppPreferences2.getCinemaVo(); AdNavigator's card-list path, for example, moves to that accessor. This file should do the same so the login flow does not lean on a second notion of "current cinema" that can drift from the rest of the app.

The fix is to swap both calls to getCinemaVo() and keep the guard, which keeps the existing rule: with no selected cinema, no member-card query is made. I assume getCinemaVo() returns a type that exposes cinemaLinkId(); that still needs a check against the real signature. Reading the preference once into a local would be tidier, but two reads match the current style. A test should cover two cases: with no selected cinema, queryMemberCards is not called; with one selected, it is called with that cinema's link id.